The detail screens produce a stream of Kotlin compiler warnings that hide the ones that matter. In the movie detail activity there are statements whose results are thrown away, unnecessary safe calls and non-null assertions on values already known to be non-null, and an overridden callback parameter whose name differs from the supertype's. Similar leftovers exist in the series detail and edit-profile screens. The wanted outcome is the same behaviour with these warnings gone, so that new warnings stand out and the code reads honestly about what can be null.

In onCreate of MovieDetailActivity, a Handler is built on the main looper and intent.action is read, but neither result is kept or used. They do nothing apart from allocating a Handler, so I delete both statements. Once they are gone the Handler and Looper imports are unused and come out too. In the backdrop block, the value is already bound as `it` inside streamModel?.backdrop?.let and checked with isNotEmpty. Re-reading streamModel?.backdrop!! repeats the lookup and asserts non-null for no reason. Adding `it` is equivalent and avoids the assertion. The click setup calls layoutWatchTrailer?. with a safe call. The sibling views in the same included binding are used directly, which suggests that property is non-null in every layout variant. I still need to check that across all layout qualifiers before dropping the `?.`, because a nullable binding property would stop compiling.

The YouTube listener's onError override names its parameter playerEvent. I rename it to error, which I take to be the supertype's name, since a mismatch triggers a warning and can trip up named-argument calls. The body never reads the parameter, so nothing else moves. The other option is suppressing the warnings. I prefer fixing them, because suppression keeps the misleading nullability in the code.

The same cleanup applies in SeriesDetailActivity. I remove a discarded read of the "type" extra, drop safe calls on layoutPlay and ivSort, and drop a redundant toDouble on voteAverage. That last one assumes voteAverage is already a Double, which I should confirm. In EditProfileActivity I drop the `!!` on a binding that is non-null. There is no behaviour to test. A clean build with fewer warnings, plus a manual check that trailer, favourite and backdrop still work, is enough.